The library-selection screen no longer builds against the rest of the app. It still imports several helpers and option types from old top-level packages that the app has since consolidated under its own namespace. It also uses outdated names for the library model: the search result container, the library's visibility flag and its name field, the type of the returned library, and the callback base's activity reference. The screen should compile and behave exactly as before. That means the same pager tabs, the same keyword search over displayed libraries, and the same handling of a returned library. It should do this without the leftover option parameters that are always passed as null.

Today the activity picks libraries in two ways. In onCreate it fetches library data through GetLibDataCaller when the network is up and falls back to LibraryResult.fromCache otherwise. setupPager then builds a LibPagerAdapter with a "recent" tab only when the history list is non-empty, followed by one tab per library type. The search routine walks every type's libraries and collects those flagged "Y" whose name matches the keywords. When a library comes back through the activity result, the screen finishes only if that library is accessible. All of this logic is fine. The problem is that it is written against names that the surrounding code no longer provides.

The causes are mechanical. LibPageChangeListener and LibSearchWatcher now live in app.melvatix, and TintTouchListener now lives in app.ui, so the old melvatix.* and ui.TouchEffects imports are stale. The search code builds a LibraryResult.SearchResult and reads lib.visible and lib.name. The model now uses LibraryResult.LibraryList, a display flag and libName. The activity-result branch declares its variable as LibraryAccount but casts the extra to LibraryItem, which is a mismatch on its face. It only needs the uid and to be put back into an Intent, so LibraryItem is the natural type, and the account import can go. SelLibLoadCallback reads activityRef, but the field in BaseLibDataCaller is probably named actRef now. I still need to confirm that against the base class before relying on it.

There are two dead parameters. SelLibLoadCallback takes a LibLoadOptions that it never stores or forwards, and LibPagerAdapter takes a LibPagerOptions that setupPager always passes as a null local. I could keep these types alive just to satisfy the signatures. But they carry nothing, and the sibling union-library screen is dropping its equivalent option arguments the same way. So I remove the parameters and their imports rather than hunt for where those classes moved. The Javadoc on setupPager mentions that the adapter options are always null, and I trim that sentence too.

Behaviour has to stay identical. The filter still compares the flag with "Y" using equals on the field itself. The comment claims the flag is non-null for searched libraries, so a null display value would still throw. I am renaming here, not redesigning, so I keep the comment in line with the new field name and leave the check as it is. matchedLibs must still accept add(lib), and whatever consumes the result must accept the new container type. Those call sites after the loop probably need a look. The keyword match still goes through UtilityKt.containsKeyword with TaiwanVariants.TAIWAN_VARIANT, only now on libName.

Other screens are moving in the same direction. SelUnionLibAct now takes TintTouchListener from app.ui and LibraryList from app.library3, and AnnListAct reads simpLib.uid. Any other user of the old packages or field names will fail the same way. A project-wide build is the real check that nothing still points at melvatix.* or ui.TouchEffects.

A test should check three things. First, a search returns only libraries whose display flag is "Y" and whose libName contains the keywords, across all types. Second, the pager has a recent tab exactly when the history is non-empty, followed by one tab per type in order. Third, the activity result finishes with the LibraryItem in the data intent only when isLibAccessible is true for its uid, and otherwise stays open. A check that the load callback does nothing once the activity has been collected would also guard the actRef change.